When a flex model is built from several table pieces, fields from a later piece that share a tab with an earlier piece always end up on tab 1, not on the earlier piece's last tab. They should land on that tab so the layout stays coherent.

In the loop over pieces, lasttabno starts at 1 and is never reassigned. The existing comment says as much: fields of any piece after the first that sit on the same tab go to tab 1. plustabno is updated at the end of each iteration from getMaxTabNo(visualfieldsvector), after the piece's fields have been adjusted in place. So the offset for later pieces is right, but the "same tab" target stays stuck at 1. The fix is to move lasttabno along with plustabno, so it holds the previous piece's highest tab. I still need to look at exactly how lasttabno is used in the body to confirm that this value is the tab those shared fields should join.

A different source, such as a separate max over all pieces, isn't needed. The value is already computed from the adjusted fields, so reusing it keeps the two counters consistent. The first piece still sees lasttabno as 1, so its behaviour does not change. I'll update the comment too. A test should use three pieces, where the second and third each continue an earlier tab, and check that the third piece's shared fields land on the second piece's highest tab and not on tab 1.